Across the generated test document classes, the setters pass a bare `(short) 1` to `generatedSetterHelperImpl` to ask for single-element replace-or-create behaviour. The literal hides its meaning, and each file comments it differently. The setters should name the mode explicitly and consistently so the intent reads directly from the code.

Right now `setUacTest` and the nested `setObject` each call `generatedSetterHelperImpl` with index 0 and the magic value `(short) 1`. The comment above `setUacTest` has to explain that "kind 1" means replace the single uac_test element, creating it first when absent. Sibling classes such as the Plist, File, Line, Runlevel and Patch53 documents do the same thing, and each one comments it in its own words. The value is correct, but it leans on readers knowing the helper's kind encoding.

XmlBeans' `XmlObjectBase` has a constant for this mode, `KIND_SETTERHELPER_SINGLETON`. Using the fully qualified name avoids adding imports to every file. I'll also update the existing comment so it names the constant rather than "kind 1". Passing the constant gives the same value as the literal, so behaviour should stay the same. I'm not touching the index or QName arguments. A test should check that set-then-get on both setters still replaces the existing element rather than appending a second one, and that it creates the element when absent.